The dialogs on the screen that validates a shop QR code are built through a dialog API with unclear, one-letter names (`e_2`, `a_2`, `.h`, `.d`, `.g`, `.f`), and the screen does not import the app's own `R` class. This makes the screen hard to read and maintain, and it does not match the other screens being moved to the same dialog library and Volley. The screen should use that library's readable builder and dialog interface. All five dialog kinds must keep their current titles, messages, buttons, cancel behaviour and follow-up actions.

Right now `showDialog` picks one of five dialog kinds from `type`. Each one starts with `e_2.c_2(activity)`, sets title and message through `.h` and `.d`, sets whether it can be cancelled with `.c(...)`, and sets a style with `.b(R.style.…)`. It adds a positive button with `.g` and, for some kinds, a negative button with `.f`. It is then built with `.a()`, cast to `e_2` and shown with `.f()`. Every callback takes an `a_2` as its dialog interface. None of these names says what it does. Some of them are reused for different purposes: `.f` adds a negative button on the builder but shows the dialog on the built object. `R` is also used without an import from the app package.

The other screens in this move, such as the employee shop details screen, already use `MaterialDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setAnimation`, `setPositiveButton`/`setNegativeButton` and `build()`. The clearest fix is to write this screen the same way. The method chain maps one to one: `.h` becomes title, `.d` message, `.c` cancelable, `.g` positive and `.f` negative. Then `build()` and `show()` replace `.a()` and `.f()`. The callback parameters become the library's `DialogInterface`, and each one still only calls `dismiss()` or the logic it calls today. I will import `com.dornevia.digitalservices.R` explicitly.

The one mapping that is not direct is the style argument. The library's `setAnimation` takes an animation resource, not a theme. The shop details screen is moving from `R.style.DialogAnimation` to `R.raw.dialog_animation` for the same reason. So `QuestionDialogTheme`, `AlertDialogTheme` and `ErrorDialogTheme` become `R.raw.question_dialog_theme`, `R.raw.alert_dialog_theme` and `R.raw.error_dialog_theme`. I could try to keep the styles by wrapping them somehow, but the library does not take a style at that point, and matching the other screens is simpler. Those raw resources still need a look to confirm that they exist under those names and hold valid animations. Otherwise the screen will not compile or will fail when a dialog opens.

The behaviour has to stay exactly the same for each kind. Type 1 is not cancelable and has Yes, wired to `onCancelDialog`, plus Cancel. Type 2 is not cancelable and has Ok, wired to `onFailureDialogOk`. Type 3 is not cancelable and has Yes, wired to `onConfirmAssignYes`, plus Cancel, wired to `onConfirmAssignCancel`. Types 4 and 5 can be cancelled and have Ok, wired to `onErrorDialogOk` and `onFinishDialogOk`. Any other `type` still returns without showing anything. The drawables `ic_check_circle` and `ic_cancel` and the button labels stay as they are. The comments about ordering in `onConfirmAssignYes` and `onFinishDialogOk` still apply, because the calls inside those functions do not change. The cast after `build()` is probably redundant, but it does no harm.

Outside this file, the build needs the dialog library dependency and the new raw resources. Any leftover references to `kb`/`lb` packages elsewhere should be checked so that the old types can be dropped. This belongs with the scanner and login screens, which are moving to ZXing-style and Volley names at the same time.

A test should open each of the five dialog types and check four things: the title and message, the buttons and their labels, and whether back or tapping outside dismisses the dialog only for types 4 and 5. It should also confirm that type 5's Ok finishes the activity, that type 3's Yes triggers the assign request, and that an unknown type shows nothing.